The player should support YouTube-style double-tap seeking: each tap in a run jumps a fixed step back on the left half or forward on the right half, with a label showing the total seconds sought. While this work goes on, the audio and brightness helpers that back the swipe gestures now expose their state through explicit get and set calls instead of properties. The player view's volume and brightness swipes must keep compiling and behaving exactly as before: same initial bar position, same volume scaling, same brightness clamping.

Today the gesture code in the player view reads and writes the reactors with property syntax: `audioReactor.volume` and `audioReactor.maxVolume` in `setInitialGestureValues`, a `maxVolume` captured once from `audioReactor.maxVolume` in the volume handler, assignment to `audioReactor.volume`, and `it.brightnessLevel` read and assigned on the brightness reactor. That syntax works only while those classes offer Kotlin properties or Java-style getter and setter pairs. Once they declare plain `getVolume`, `getMaxVolume`, `setVolume`, `getBrightnessLevel` and `setBrightnessLevel` functions, probably as Kotlin code, those call sites stop resolving. So I switch every access in this file to the explicit calls.

I could instead turn the reactor members back into Kotlin properties and leave these call sites alone. I prefer plain functions, though. Setting a volume or brightness level probably reaches into system services, and a call makes that cost visible where a field-looking assignment would hide it. The arithmetic stays untouched. The initial volume fraction is still current over max, scaled by the bar's max, so volume 5 of 15 on a bar max of 810 still gives 270. The volume gesture still captures max once and sets `(maxVolume * progress).toInt()`. Brightness is still clamped to 0..1 before the bar is resynced, and the new level is still clamped progress over the bar's max. If max volume were 0, the division would still be NaN or infinite, and `toInt` would handle it as it does now. I leave that behaviour alone.

Other places that touch these reactors probably need the same treatment, so I need to search the project for property-style uses. A test should pin down three things: the initial volume bar progress (the 270 case), that a volume swipe calls `setVolume` with the scaled value, and that a brightness swipe calls `setBrightnessLevel` with a value inside 0..1 even when the current level is out of range.